Several test classes carry their own copy of the same player-reset helper: close the menu, stop using items, clear the inventory, select the first slot, and leave creative mode, usually followed by placing the player at a spot looking south. RangedWeaponsTest has one that also clears the cannon cooldown, and MeleeWeaponsTest, SummoningItemsTest, ConsumablesTest and ArmorSetsTest have near-identical versions. The copies already differ in small ways, and one fix would have to be made in five places. I want one shared way for tests to reset the player, with each test class keeping only the setup that is truly its own.

Right now RangedWeaponsTest has a private static resetPlayer(BlockPos). It closes the container, stops item use, clears the inventory, selects slot 0, turns off instabuild, moves the player to the centre of the spot facing yaw 0 and pitch 0, zeroes the motion, and clears the cooldown on CREEPERIAN_CANNON. Every test calls it before firing, and most call it again after cleanup. The other test classes repeat most of this body line for line. The copies have already drifted: the melee and summoning versions never zero the motion, and ConsumablesTest takes a pitch.

The common part belongs in ModTestBase, which boots the host and owns the static player. I plan to add a no-argument resetPlayer() there for the menu, use, inventory, slot and instabuild steps. I also plan to add resetPlayer(BlockPos) that calls it, then moves the player and zeroes the motion. ArmorSetsTest needs the no-argument form because it never moves the player. ConsumablesTest can call it and then apply its own pitch and health setup.

That leaves the cannon cooldown, which only RangedWeaponsTest needs. I could keep the local method under the name resetPlayer(BlockPos). But a private static method with the same signature as a protected static one in the superclass would hide it with weaker access, which does not compile. So I will rename the local helper to resetShooter. It calls the shared resetPlayer(at) and then clears the cannon cooldown, and its doc comment will say the cannon is ready. SummoningItemsTest gets the same treatment with a resetSummoner that clears the spirit wand cooldown. MeleeWeaponsTest simply loses its copy. The repairs helpers that MeleeWeaponsTest and ArmorSetsTest each define are also going away, so they presumably move to the base as well. I still need to check that the base version keeps the same signature those asserts call.

For RangedWeaponsTest, behaviour must stay exactly the same. The shared version does the same steps in the same order, including zeroing the motion. That matters here, because theCannonNeedsABallThenKicksBackAndCoolsDown asserts the upward velocity after a shot is 0.7. Any leftover motion from an earlier test would break that. The cooldown is still cleared after the position reset, so the first fire in each test goes off. Every call site in the file switches to resetShooter, including the trailing resets after a test removes its shots.

One edge case: MeleeWeaponsTest and SummoningItemsTest gain the motion reset they did not have before. That only makes the starting state tidier, but I should run those suites to confirm nothing relied on carried-over motion. The base class is also picking up other helpers, such as playerAt, removeMobs and spawn. These are separate from resetPlayer: playerAt sets position, health, hurt time, effects and instabuild but not the inventory. I will keep their doc comments clear about what each one resets.

No new test is needed, since this is a refactor of test support. The existing ranged tests have to keep passing unchanged. That means the missing-ammo check with no shot fired, the 0.7 kick and the damage count of 1, the wall block turning to air, and the juice trail particle. I will also run the melee, summoning, consumables and armor suites against the shared helper.